The pay alert dialog's onCreate still casts every findViewById result to TextView, even though the SDK's other dialogs are moving away from this. The redundant casts clutter the view setup and make the dialogs inconsistent with each other. The setup code should read cleanly and match the rest of the pay dialogs, with no change in behaviour.

In PayAlertDialog, after setContentView loads pay_alert_dialog_layout, I look up title, content, button_cancle and button_continue by name through ResourceLookup and explicitly cast each to TextView before assigning it to its field. Dialog.findViewById is generic in current Android SDKs and infers the return type from the assignment target, so the casts add nothing. The sibling dialogs (PayCommonDialog, PayCardDialog and PayDialog) are getting the same treatment in this pass, and SSPayManager's getString2 becomes getString.

I am dropping the casts rather than changing the field types or adding a typed lookup helper. The fields stay TextView and the ids stay the same, so the calls to setText and the listeners that follow behave exactly as before. One thing does change: if a resolved id pointed at an incompatible view, the failure would now come from the generic's implicit cast at the assignment, not from the explicit one. It fails at the same spot either way. This depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new test is really needed. It is enough that the module compiles and the alert dialog still shows its title, content and both button labels.